The field-color defaults take their composer as an opaque type and call single-letter methods on it. A reader cannot tell what those calls do or that they must be paired. Other composables across the codebase are moving to the readable Compose runtime API. This class should do the same, and the text-field and border colors it returns must not change.

Both defaultTextFieldColors and defaultBorderColors take an androidx.compose.runtime.a. Each brackets its body with composer.N(key) at the start and composer.H() before the return. A comment warns that these two calls must stay paired on every path, but their names don't say why. I'll change the parameter type to androidx.compose.runtime.Composer. The bracket becomes startReplaceGroup with the same integer keys, -1316254410 and -568711411, closed by endReplaceGroup. The keys stay as they are because they identify the groups.

The body needs no other edits. It still reads cpf.a, ppf.a and vig.c, passes 8357632 to vig.c, and builds BorderColors from theme colors a, h, h and m. The comment that still refers to N and H should be reworded to match the new names. The alternative is to keep the opaque type and only comment the calls. I won't, because the other composables already use Composer, and callers that pass the new type would no longer match this signature.

cpf.a, ppf.a and vig.c probably still take the old type, so they need a look. A test should check that both functions return the same colors as before and that each group still opens and closes once.